Compose callbacks such as focus-change, size-reported and selection handlers need to write straight into a remembered MutableState: the selected team, the fullscreen flag, whether a field or its children hold focus, or a measured height in pixels. Today the setter callback can only update a referenced state holder, so each of these needs its own callback. One setter should cover all of these cases.

Right now StateSetter is built from a kind and a target state holder, and invoke switches on kind to update that holder; kind 0, for example, stores any MatchedItem and returns true. Nothing in it can write to a MutableState. I'd rather extend this class than add yet another one-off lambda. The new kinds 6 to 16 take a MutableState field, and the existing ref kinds leave that field null. invoke checks the field first and hands off to a helper. That way the existing kind switch stays untouched, and the kind numbers only mean something once we know which mode the setter is in.

The helper writes different things by kind. Kind 12 stores FocusState.getHasFocus, so focus on the target or anywhere inside it counts. Kinds 7, 8, 9, 14 and 16 store isFocused, which is true only when the target itself has focus. Kind 15 stores the height in pixels of a reported IntSize, read through UnitBoxes.intSizeHeight. Every other kind, including 6 and 13, stores the argument as-is, and the helper returns Unit.INSTANCE. A focus kind given a non-FocusState argument fails with a ClassCastException, so callers have to pair kinds correctly. Tests should check each branch: hasFocus against isFocused when only a child has focus, the height value for kind 15, the raw value for 6 and 13, and that a ref-kind setter still behaves exactly as before.